On the pending leads screen, leads never load when the device has no cached location fix. The app requests a fresh location update and stores the coordinates, but nothing then fetches the leads, so the list stays empty. When the fresh location arrives, the leads should load, as long as the screen is still showing.

Today fetchLocation asks for the last known location. When the task succeeds with a location, the cached-location path loads the leads. When the result is null, it calls startLocationUpdates. The locationCallback then only saves latitude and longitude as strings for a later check-in, and its comment says outright that no lead load starts from there. So on a device with no cached fix, loadLeads is never called and the list stays empty.

The fix is for the callback to call loadLeads once it has stored the new coordinates. The update arrives asynchronously, so the fragment may already be detached or its view destroyed. I guard the call with SessionManager.isSafeFragment(PendingLeadsStats.this), the check the class probably already uses elsewhere. I keep the loading inside the callback rather than making onComplete wait on the update, because that keeps the async flow simple. Both comments need updating to match.

Open questions: whether the update request fires only once, and whether to remove the updates afterwards so leads aren't reloaded many times. That still needs a look in startLocationUpdates. A test should cover three cases. With a null last location, the callback triggers loadLeads. The callback does nothing when the fragment is not safe. The cached path still loads once.